The branch search results list crashes when no language has been chosen yet, because Settings.CurrentLanguage is null. The list should still render with no language set. That case should behave like the default: the L1 typeface and the English "_en.jpg" size badge.

Right now the adapter's getView calls compareToIgnoreCase on Settings.CurrentLanguage in two places. The first picks the name typeface against BranchesActivity.L1 when a row is first inflated. The second chooses between the "_en.jpg" and "_ar.jpg" badge images. If the language has never been set, both calls throw a NullPointerException and the list fails. I could default CurrentLanguage at its source, but other screens read it directly. RegisterActivity and ARVideo_Hint_Activity are getting the same local null guards. So I'll guard each comparison in place and treat null as the L1/"en" branch. That keeps the adapter consistent with those screens. It's probably worth checking whether L1 means English.

The typeface branch runs only on inflation, so recycled rows keep whatever was picked first. That behaviour doesn't change. A test should render a row with CurrentLanguage null and confirm it doesn't crash. It should also check that the badge URL ends in "_en.jpg" and that tf3 is applied. A case for "en" and one for another language would confirm the existing branches still work.